The lesson and VIP screens still call helpers with unclear or outdated names. The tablet check lives on the screen helper, the injector pulls the app module through an inconsistent entry point, and a filter-loading callback has a numbered placeholder name. VipDetailActivity and the related fragments should use the same clear, consistent names, so the code stays readable and keeps compiling as the shared helpers are renamed.

In VipDetailActivity, initInjector hands AppModule.getInstance() to the builder, while the fragments touched alongside it use AppModule.create(). The same module is reached through different names. I'm standardizing on AppModule.getAppComponent() everywhere. The column-count logic calls ScreenUtils.isTablet() to decide between screenWidth / itemWidth columns and a fixed 2 on phones. Device classification belongs with device helpers, so it moves to DeviceUtils.isTablet(), which needs the new import. ScreenUtils stays imported because the width code probably still uses it. The empty override hideLoading14 from the MyLessonsFilterView interface becomes hideMyLessonsFilterLoading.

These are pure renames. The interface method has to be renamed in MyLessonsFilterView and in every other implementer, or the @Override stops compiling. That still needs a look across the project. I also need to confirm that DeviceUtils.isTablet() returns what the old check returned, so the tablet and phone column split doesn't change. RecommendLessonFragment makes the same swap for its span count. A test should pin columnCount: 2 on a phone, and screenWidth / itemWidth on a tablet. It should also check that injection still fills the presenters.